UserProfileFragmentV2 can't be covered by unit tests today. Its callbacks for topics, form answers, references and the follow and call buttons are all private, and so is the state they read: the loaded profile, translations, reference status and the translation view model. A test can't hand it a profile or call a handler directly. We want tests in the same module to drive these paths and check the resulting UI state, with nothing exposed outside the module. The fragment also has to keep compiling now that the analytics Events class lives in a different package.

Today the fragment keeps almost everything private. The `userprofile` lateinit, `translations`, `referencesStatus` and the activity-scoped coreui_new `UserProfileViewModel` can't be reached from outside the class. The same is true of the handlers that turn backend results into UI: `onGetTopicsDone`, `onGetFormAnswersDone`, `onGetReferenceDone`, `onGetMyReferenceDone`, `getReferenceStatus`, `updateFollowButton`, `updateCallActions`, `startTranslateFlow` and `openOptionsDialog`. The only way to reach them is the full flow from `onCreate`, which starts coroutines against `backendSdk` and reads intent extras. That makes focused tests impractical.

My fix is to widen these members from private to internal. Kotlin's internal is visible to the module's own test source sets but not to other modules, so the public surface stays as it is. I'm applying the same treatment to AboutMeFragment (`viewModel`, `bindFormAnswers`, `showBirthDate`) so both profile screens can be tested the same way.

I considered three other routes. Reflection in tests would work, but it is brittle against renames. `@VisibleForTesting` on public members would leak them to every module. Pulling the binding logic into a presenter is the cleaner end state, but it's a much larger refactor than this needs. Widening to internal is the smallest step that makes the handlers callable. I'm leaving `formanswers` private on purpose. It has a defined "not loaded yet" state, an empty array that later grows to three slots for question ids 1, 2 and 4. `updateFormAnsweredDone` depends on that state, so tests should reach it only through `onGetFormAnswersDone`.

There are a few edge cases to watch. `userprofile` is still lateinit, so a test must assign it before calling `updateFollowButton`, `onGetFormAnswersDone` or `getReferenceStatus`, or it will hit an uninitialized-property error. Internal functions get mangled names in bytecode, so any Java callers in the module would need checking, though these members were private until now and probably have none. `getReferenceStatus` and `onGetMyReferenceDone` launch on `lifecycleScope` with `Dispatchers.IO` before switching back to Main, so tests of those two need a controllable dispatcher or a started fragment. The pure binding handlers are easier targets.

Separately, the `Events` import has to move from `net.calralix.core_new.analytics` to `net.calralix.ext.analytics`, because that's where the class now lives. Other users of the old import probably need the same update, and I should search the module for them. The new UserProfileActivity hosts this fragment and passes the loaded profile as JSON under "extra_profile" along with the intent's other extras. A test could use that activity to get a realistic host.

The tests should pin down several behaviours:
- `onGetTopicsDone` with null and with an empty list both leave the pager hidden and `hasTopics` false.
- `onGetFormAnswersDone` always hides the about progress. With a result, it sets the first answer title using the profile's first name prefixed by the left-to-right mark.
- `updateFollowButton` shows the following icon and the `tabfollowing` label when `isFollowed` is true.
- `updateCallActions` sets `actionVideoCall.isSelected` to the inverse of `isCallAllowedToUser`.
- `onGetReferenceDone` keeps at most one sent reference.